Many Robolectric test classes repeat the same boilerplate: a ServerRule field plus an @Before method that calls Host.registerComponentServices(). It is easy to forget, and tests fail confusingly without it. The session rule should be able to handle component service registration itself, so each test states it in one place.

Today SearchFragmentTest, like LayoutViewsTest, FilterActivityTest, AnchorMoreActivityTest and several others, declares an AppSession.ServerRule as a @Rule and then has a separate setUp annotated @Before whose only job is to call Host.registerComponentServices(). It is the same two-part setup copied into every class, which means extra imports of Host and Before and one more place to get wrong. I'd rather the rule own this step through an opt-in builder call, withComponentServices(), chained onto new ServerRule(). Then each test declares its needs in the field initializer, and tests that don't need component services keep the plain rule.

That call doesn't exist on ServerRule yet, so I add it there. It has to register the services during the rule's setup, before the test body runs. It probably also needs to run after whatever server state the rule already prepares, so the ordering matches the old @Before. Every test class using the old pattern switches over and drops its now-unused Before import, and every one except LayoutViewsTest also drops its Host import. The existing tests, such as anAnchorRowOfTheResultsOpensTheAnchor, are the check that registration still happens in time.